The tutor's People panel goes out of date. If a student is already in the class when the tutor joins, or the tutor leaves and comes back while the student stays, the student can be missing from the panel. When a block or unblock comes through the class's shared state, a panel that is already open keeps showing the old Block or Unblock label. Tutors need the panel to list everyone in the room and show each person's current block state, so that they can unblock a student from the panel and the student can write in chat again.

Today the People panel's rows seem to come only from join events seen while the tutor is in the room. The session store listener in LiveSessionActivity takes each key change ("chat", "pc", "blocked", "pin", "mic", "cam", "hr"), merges it into the current metadata and passes the result to updateSessionMetaDataValues and updateUiOnSessionStoreUpdated. Nothing in that path tells an open People panel that the blocked list has changed. A tutor who arrives after a student, or who rejoins, probably misses the peer the SDK reports as already present. A tutor who blocks from the chat line's menu sees the student's panel lock, but the tutor's own row still says "Block".

There are two causes and I fix both. The first is the roster. Peers the SDK reports when the tutor joins have to go into the participants list the same way a later join does. The second is the block label. When the "blocked" key changes, the listener also calls updateBlockedUsers with the merged values.blocked, and that posts the list to the open panel. I hook this into the existing key listener instead of having the adapter read the store itself. The store already sends every change through that one callback, and the view model is what the panel observes. A second reader would be one more source that could drift out of sync.

The edge cases decide what the tests check. The tutor may open the panel before the student's block state is known, so the row has to show "Block" first and change in place to "Unblock" without reopening the panel. Unblocking from the row has to reach the student and give them back the message panel. Then the row has to turn back to "Block", because the same key change comes back to the tutor. Leaving and rejoining must not lose the student who stayed in the room.

The tests need rework too. The block test now has the tutor join after the student, turn chat on with setChatStatusToHMSStore(true), and open the People panel before opening chat. Turning chat on or off posts a notice line into the chat list. So the test can no longer wait for the list to hold exactly one child. It has to find the child whose tvMessage text is "Is x = 3?" before long-pressing it. In the hand-raise test, the old check built a fresh view holder by hand with onCreateViewHolder and onBindViewHolder at position 0. That tests the adapter's data, not what the screen shows, and it assumes the student is the first and only item. I replace it with a small rowOf helper. It finds the adapter position whose connectionID matches the user id and reads the binding of the holder actually laid out there. blockOf then reads tvBlock from that row. Waiting for the student's row replaces waiting for itemCount == 1.

The tests should pin down several things. A tutor who comes in late sees the earlier student's row reading "Block". After the block, the tutor's row reads "Unblock" while the student's screen shows the chat_blocked notice and hides messagePanel. Clicking that row's Unblock brings the student's messagePanel back and resets the row to "Block". The hand-raise test also checks that ivHandRaise turns VISIBLE and then GONE on the real row. It then pauses, stops and destroys the tutor's screen, runs goLive(101, 1) again, opens the panel and waits for student 201's row.

One process holds both phones' sign-in, so the test still switches the user id to 202 before reading the student's panel. I leave that as it is. What I still need to check is that updateBlockedUsers and the participants list can handle an empty blocked list. Unblocking the only blocked student probably leaves exactly that.